The session ID reported by the SDK after setup is not the ID of the setup's own state. A constructor argument is filled with the app's version name instead. The session ID should be the current state's ID, and it should change whenever a reset builds a new state, so sessions can be told apart.

In Apptimize's setup, the big constructor call passes AppEnvironment.getAppVersionName(appContext) at the position right after appInfo.environment. That slot is probably meant to hold the session identifier. So getSessionId() returns the version name, which stays the same across resets and is shared by every device on that build. The fix is to pass globalState.getId() there. Then the session ID is tied to the state object that setup just built. I could instead make up a fresh random ID at that spot, but then getSessionId() and platform.getState().getId() could drift apart. Using the state's own ID keeps a single source of truth.

The test in StartTest should pin down three things. First, after setup, getSessionId() equals Apptimize.platform.getState().getId(). Second, calling it twice gives the same value. Third, after reset(true) the ID differs from the first one and again matches the new state's ID. That last check confirms a reset rebuilds the session with a new ID rather than carrying the old one over. I still need to check whether anything else reads that constructor slot expecting a version name.